When someone receives a burn-on-read photo or video, its burn countdown does not depend on the recipient actually opening it. It should work like the feature promises: the media stays in the chat until the recipient opens it. On first opening, its burn time should start and the message should burn from the chat list when that time runs out.

Today ChatPresenter builds an AttachmentClickListener with the view, the logging listener, the download, transfer-status and path helpers, and a profile lookup. Taps on a photo open the image popup and taps on a video play it, and the presenter learns nothing about either. So nothing starts the burn of a received burn-on-read item at the moment it is opened. I'll give the listener one more callback, a consumer of the message id. The listener calls it only when the item's canOpen() says it is a received, unopened burn item. That keeps the burn rule out of the view code.

In the presenter, burnOnceOpened runs the messageExpiry use case for that id. When the updated PlainChatMessage comes back, I'll delete the old row and add toViewModel(message). That way the list holds the model with its new expiration and burns it like any other timed message. Errors are only logged. Replacing the row is simpler than patching the existing view model in place. A Robolectric test should send a photo under a short timer, check that it stays until opened, then open it and check that it burns. The test needs AttachmentJobsTest.send to be public.